Every call to the database handler's insert leaves its compiled SQL statement open, and the query that looks up the highest id leaves its cursor open. These should be released once they have been used, so that repeated inserts and lookups don't pile up open database resources over the app's lifetime.

Right now `insert` compiles the query into the `compiledStatement` field and executes it, but never closes it. The next call simply overwrites the field, so the previous statement is dropped while still open, as the comment there admits. The max-id lookup has the same problem with its cursor: it reads `cursor.getInt(0)` when `moveToFirst` succeeds and then abandons the cursor. Each use leaks, and that cost grows with use.

The smallest fix is to close each object right after its last use. I'll close the statement straight after `execute()`, and I'll update the comment so it no longer claims the statement is never closed. I'll keep the field itself, because other code may still refer to it; that needs a check, since nobody should reuse a closed statement. For the cursor, the close goes after the `if` block inside the existing try. That way it runs whether or not a row came back, and an empty table also releases it. This covers only the normal path: if something throws before the close, the object is still left open. A test should run several inserts in a row, then read the max id, and confirm both the stored rows and the returned value are still correct.